Nothing checks that the home tab goes back to its first page after the user has been away from the app for an hour. A short absence should leave the user's current page alone. This reset is easy to break without anyone noticing, so it needs a test.

In this test the home pager has just been moved to page 3, and a HomeListFragment is showing there. HomeTabFragment probably stores the time it was paused in mOnPauseTime. On onResume it probably compares that value with System.currentTimeMillis() and sends the pager back to item 0 once enough time has passed. Because the comparison uses the wall clock, TestServer.idleFor cannot advance it: that only moves the scheduler time. So I will backdate the field by reflection between onPause and onResume instead of waiting for real time to pass. I will take the fragment the tab host holds at index 1, not create a new one.

The test has to fix the boundary. After 59 minutes away the pager should stay on page 3. After exactly 60 minutes it should reset to 0. I run the shorter absence first so that page 3 is still selected when it is checked. The file will probably need imports for Field and Fragment. The later steps leave the pager on page 0, so I still need to check that the product and search clicks below do not depend on page 3.